The purchase flow cannot finish once the household's payment gateway has been looked up. The purchase listener contract is an empty interface, so the gateway-resolution step has no way to give the resolved gateway back to the pending purchase and resume it. I want the listener to receive the payment gateway and the purchase to continue on every path, including errors. Without this, purchases that go through the gateway lookup stall. I also need a shared way to turn a list of household users into their integer ids.

Right now `PurchaseListener` declares no methods. When the default gateway has not made its first call, the purchase path builds a `PaymentGatewayCallback` and chains it: `PaymentMethodCallback`, then a `RetryRequest`, then `PaymentGatewayCallback2(this, gatewayCallback, defaultGateway)`. `PaymentGatewayCallback2` takes a `PurchaseService.PurchaseListener` and calls `listener.onPaymentMethod(gateway)` from its outer `onError`, its response `onError` and its `onSuccess`. So the interface has to declare `onPaymentMethod(PaymentGateway)`. The object passed in must implement it and carry the pending purchase's arguments (`callback`, product type, amount, currency, product and file ids).

I am passing the `PaymentGateway` explicitly rather than using a bare callback with no argument. The gateway id is set on the gateway object only when a household-selected option is found, so the listener should read the id from the instance it is handed. It should not re-resolve it from `AccessControlManager`. On the error paths the gateway arrives unchanged, and the listener should probably fall back to whatever id it already holds. The object that waits for this call needs a name that fits its role. I am replacing `PaymentGatewayCallback` with a purchase-start listener built from the same constructor arguments.

The household users are now `HouseholdInfo` objects rather than `DomainUser`. I am adding a static `toIntegerIds` to `PurchaseService` with the same behaviour as the one in `SelectProfilesRequest`: ids in input order, and an empty list for a null input. Its service parameter is unused, just like the request parameter there. This needs imports for `ArrayList` and `HouseholdInfo`. Tests should check three things. First, `onPaymentMethod` fires exactly once on each success and error path. Second, the household-selected option's id is stored on the gateway. Third, `toIntegerIds` keeps order and returns an empty list for a null input.